Passing a list view such as a ListView as a row of the action sheet doesn't work today. Adding the row fails because the sheet tries to attach its own click handler to it. A list should be accepted as a row, and its own items should handle their taps.

Right now addRow gives every row a click listener. That listener dismisses the menu and calls listener.onItemClick with the row's position. An AdapterView doesn't accept setOnClickListener and throws instead, so handing a ListView or similar to the sheet fails as soon as it is added. Even if the call were accepted, a click handler on the whole list would be wrong, because the list's children need to get their own taps. So I'll skip the listener when the row is an AdapterView and leave the layout params and margin exactly as they are. I'm checking the type rather than catching the exception, because the check is clearer and the cost is tiny.

One consequence is that tapping inside such a list no longer dismisses the sheet or fires onItemClick through this path. Callers probably have to wire that up through the list's own item-click listener, and the code that calls this probably needs a look to confirm it does. A test should add a ListView row and check that no exception is thrown, and that ordinary rows still dismiss the sheet and report their position.